The login screen test and the family details test each carry their own copy of the same polling wait, the loop that advances the main looper while waiting for a condition. The two copies can drift apart. Both tests should share one wait that behaves the same in each.

Right now LoginActivityTest.waitFor loops up to StandInHome.WAIT_MS / 50 times. Each pass stops early once the condition holds. Otherwise it calls idleFor(50 ms) on the shadow of the main looper and then sleeps 50 ms. The point is that delayed login steps posted to the main looper get to run while the real server thread does its work. NewFamilyDetailsActivityTest holds an identical loop. Since StandInHome already owns WAIT_MS, the polling itself belongs beside it. I want a static StandInHome.waitFor(BooleanSupplier) that keeps the exact semantics: the same bound, the same early exit, and the condition checked once more at the end.

Each test keeps a thin private waitFor that delegates to the shared one. That way its call sites don't change. The Looper and TimeUnit imports become unused here. TimeUnit goes in the other test too. I still need to check whether that test uses Looper elsewhere before dropping it. The shared method should keep throwing InterruptedException because the callers declare it. The existing tests, with the wrong-password login first and the withdraw-invitation button, should pass unchanged. That shows the behaviour is the same.